Every Robolectric job test against the local backend repeats the same setup and cleanup: starting a Backend on a free port, pointing the app at it, then clearing the logged-in flag and stopping the server. Each copy can drift or be forgotten. This lifecycle should live in one shared place that every such test uses.

Right now each job test, including RobberyActivityJobTest, keeps its own lateinit backend. In @Before it runs Backend.start(0).pointApp(). In @After it sets AppConstants.isLoggedIn back to false and calls backend.stop(). The same block appears in SignInActivityJobTest, ChartsActivityJobTest, the password, feedback, phone and car-list tests, and probably in others. I'd rather pull it into a BackendJobTest base class in the testing package. It would own the protected backend and do the start and pointApp before each test, then the logout reset and stop after it. A JUnit rule would also work, but a base class lets the existing tests keep using backend directly, for example backend.signIn() here, with no other edits.

Each subclass keeps its own @Before for test-specific work, such as signIn() in this test or initAfterAgreePrivacy() in the others. That ordering needs care. JUnit 4 runs a superclass @Before before a subclass @Before, so backend is set up before signIn uses it. The base @After still resets isLoggedIn and stops the server even when a test fails. Once this is done, the unused Backend, After and AppConstants imports come out. The existing tests should still pass unchanged, which confirms the base class preserves their behaviour.